Tapping an order in the order list does nothing right now. A user who sees an order, with its number, price and date, cannot open it to view the details or act on it. Each order row should respond to a tap and open the detail screen for that order.

Right now `OrderListAdapter` only binds text into each row: the price, "订单编号:" plus the order number, and "下单时间:" plus the creation time. No click handler is set on the row, so the list is display-only. The order detail screen, `QDActivity`, already has an `actionStart(Context, String)` entry point that takes an order number. So the fix is to import it into the adapter and call it from a click listener on `viewHolder.itemView`, passing `mContext` and the order number.

I copy `order.getOrderNo()` into a final local before building the anonymous listener. I don't read the position inside the listener later, because a recycled holder could then point at the wrong order. The listener is set again on every bind, so a reused view always carries the current order. Setting it on `itemView` rather than on a single TextView makes the whole row tappable. A test should confirm that tapping a row launches `QDActivity` with that row's order number, including after scrolling has recycled the views. I still need to check what `QDActivity` does if the order number is null or empty.